FeedParser reaches the HTML/XML parsing library only through unclear identifiers such as `h_2`, `f_2`, `k.a.l.c_2`, `q1()`, `k1()` and `O0()`. Nobody can tell what a call does without looking it up, so the RSS, Atom and RDF parsing logic is hard to review or change safely. I'd like the parser rewritten against jsoup's public classes and methods, using their real names. Parsing results must stay exactly as they are: the same items, in the same order, with the same fields, fallbacks and skipping rules.

Today every parsing step in this class goes through opaque names. Parsing is `k.a.c_2.e(text, "", g_2.b())` for HTML fragments and `g_2.k()` for the feed stream. Elements are `h_2`, documents are `f_2`, element lists are `k.a.l.c_2`, and a few places use a plain node type `m`. The methods are just as unclear: `k1`, `l1`, `s`, `q1`, `O0`, `t1`, `P`, `o1`, `h`, `K0`, `l`. The logic around them is sound and carefully commented: the reverse item loop, the direct-child check, the Atom/RDF fallbacks and the video id order. But anyone touching it has to decode each call first. What I want is a readable version on jsoup's own API with no change in behaviour.

From how each call is used, I read them as follows, probably:
- `k1` is `select` and `l1` is `selectFirst`.
- `s` on a list is `Elements.select`.
- `q1` is `text()`, `O0` is `html()` and `t1` is `body()`.
- `P` is `parent()` and `o1` is `tagName()`.
- `h` is `attr`.
- `K0(...).l()` is `getElementsByTag(...).first()`.
- The two parser selectors are `Parser.htmlParser()` and `Parser.xmlParser()`.

The stream is parsed as XML, so selectors like `channel`, `rdf|rdf`, `dc|creator` and `yt|videoId` keep matching. The snippet and the item content are parsed as HTML, and the content path takes the body.

I keep the explicit three-argument `Jsoup.parse(text, "", parser)` form instead of the shorter overloads. That keeps the empty base URI and the choice between HTML and XML parsing exactly where they are now. The HTML-versus-XML distinction is the one thing that would quietly break item selection if it drifted. I could import `Elements` and `Jsoup`. Writing `org.jsoup.select.Elements` and `org.jsoup.Jsoup` in full at each use is equally correct and keeps the import block to the four node and parser types. I'm not adding a wrapper layer, because the aim is to read the library directly, not to hide it again.

Some edge cases need care:
- `selectFirst` can return null. Every current null check must stay in front of the following `text()` or `attr()`.
- The thumbnail and statistics lookups currently hold the result in the node type `m`. I'll type them as `Node`, which still offers `attr`.
- The direct-child test compares `child.parent().tagName()` with `parent.tagName()`. Like today it compares tag names rather than identity, and I'm keeping it exactly that way.
- `isRssFeed` must still be reset to true on every selection call, and flipped to false only when Atom entries are found.
- The 2048-character truncation before the snippet parse stays as it is.
- The two copies of the loop body in `parseStream` and `parseDocument` must remain identical.

`HtmlUtils.cleanContent` and `HtmlUtils.findImageUrl` will now receive jsoup `Element` and `Elements`. `AppUtils.readStream` is still used as before. Whether `HtmlUtils`' signatures already accept these types still needs a look. So do any callers that pass a document into `parseDocument` or `parseVideos`, or that hold the result of `selectItemsFromStream` or `selectItemsFromDocument`.

Tests should pin down behaviour with fixed inputs:
- RSS, Atom, RDF, and a feed element holding items, with `isRssFeed` correct afterwards for each.
- Items returned last to first by `parseStream` and `parseDocument`, but in document order by `parseVideos`.
- Author from `dc|creator` versus `author/name`.
- The Atom link preference order, where only a link whose parent has the item's tag name is accepted.
- Video id taken from `yt|videoId`, then from `id` with the `yt:video:` prefix stripped.
- The thumbnail built from the id when `media|thumbnail` is absent.
- Views formatted with the `#,###,###` pattern.
- Snippet text from an input longer than 2048 characters.